Some actions in the reference-model editor change the model directly rather than through the editing domain's command stack. Adding a history record to a process is one example. When that happens, the editor never becomes dirty. The user gets no save prompt, and Save treats the change as though nothing happened, so the edit can be lost. Any change to the model, whether it comes from a command or a direct edit, should mark the editor dirty, and saving should write that change to the file and clear the dirty state.

Today `ReferenceModelEditor.isDirty()` only asks the `BasicCommandStack` whether a save is needed. Actions such as `AddHistoryAction` change the EMF objects in place without running a command, so the stack never learns about them. The editor then reports clean and never fires `PROP_DIRTY`. The underlying problem is that dirtiness is inferred from commands alone, not from the resource.

I could make every action go through commands. That touches many actions, and any future direct edit would break the same way. Instead I'll let the resource track the change itself. In `createModel` I'll turn on `setTrackingModification(true)` and add an adapter that fires `PROP_DIRTY` whenever `RESOURCE__IS_MODIFIED` changes. `isDirty()` then becomes the command stack's answer OR `resource.isModified()`, with a null guard for before any model is loaded. Saving should reset the modified flag; I need to check that `doSave` does that so the editor turns clean afterwards.

There is one side effect. After a command is undone, the resource still counts as modified, because modification tracking doesn't rewind. So the existing `ReferenceModelEditorTest` assertion that the editor is clean after undo no longer holds and has to go. I accept that: a spurious dirty flag is better than lost work.

For the test, I want a real editor on the fake workbench site. That needs the `Workbench` helper to expose its proxy part, with `IEditorSite` in place of `IWorkbenchPartSite`, and a way to run an action with a given part active. A `MultiPageEditorPart` reads a preference store at construction, so outside the workbench I set a `PrefUtil` callback first. I also register an XMI factory for `pmt`. The test then runs `AddHistoryAction` with the editor active and checks that it is dirty. It calls `doSave` and checks that it is clean. Finally it reloads the file in a fresh `ResourceSetImpl` and confirms that one history record was persisted.